One of the generic trade registrations for the copper spear wraps its block argument in a redundant extra pair of parentheses when building the first cost item stack. It reads oddly next to the other trades. The aim is to tidy it so it matches the surrounding style, with the trade itself unchanged.

In the trade registration code, every listing is added through event.getGenericTrades() with a BasicItemListing. One listing builds its first cost as new ItemStack((Blocks.f_152504_)). The inner parentheses around the block reference do nothing. The neighbouring listings pass Blocks.f_50705_ and the Items constants without them. So this is purely cosmetic. The expression evaluates to the same item stack either way, and the other arguments stay the same: the emerald as the second cost, SPEAR_COPPER as the result, and 6, 17, 0.5f. The trade the game registers is identical.

I'm only dropping the stray parentheses. I'm not rewriting the listing or reformatting the whole block, so the change stays a one-line readability fix. There are no edge cases and nothing else to update. A test adds little here beyond checking that the generic trades list still holds a listing with these costs, result and numbers, which compiling and loading the mod already shows.